The helper methods in AppHelper have opaque names like r, X2, Y2, Q2, y0 and W2, so every call site in the chat, message list and video-call permission code is hard to read. They should get names that say what they do: start a video call, show a toast, convert to and from JSON, apply the open transition. Behaviour must not change.

AppHelper does real work behind meaningless names. X2 and Y2 both show a short Toast, one from a resource id and one from a string, so they can become two overloads of showToast. y0 is Gson's fromJson and returns null when parsing fails; W2 is toJson. The method r starts a video call from a room number, password, tlsId and VideoCallItem, and Q2 applies the screen-open transition. I keep every signature and body as it is and only rename, so callers change nothing but the name.

Renaming a public static method breaks every caller, so I have to update all of them together: ChatActivity, MsgListFragment, FlutterCaseDataActivity, EnterVideoPermissionListener, VideoCallPermissionCallback, and this test, which calls r directly and must now call startVideoCall. Other callers probably exist outside these, so I still need to search the project for each old name. Because behaviour stays the same, the existing test that checks a hung-up call leaves its duration in the chat is enough to confirm the start-video-call path once it uses the new name.